The page-view observer no longer compiles: its start and end page-view logging hands doBILog a `success` callback, but doBILog only offers `view`, `interceptor` and `block`. Start and end page-view events must still get page name, path, start time, the sub-page flag and whether it is the end event before they are logged, so page analytics stay complete.

Today `startPageView` and `endPageView` build a `BiEvent`, let `viewMapper` adjust it, then call `doBILog(success = ...)` so that `sendBI` adds page info through a `putPageInfo` extension on `MutableMap<String, Any>`. `doBILog` has no `success` parameter. Its `interceptor` callback is the hook that receives the event's map before logging, and its type is moving from `Map<String, Any>` to `MutableMap<String, Any>`. I'll route both calls through `interceptor` rather than `block`, because `block` receives the `BiEvent`, not the map that `putPageInfo` writes into.

The `putPageInfo` form I'm calling takes the map as its first argument, typed `MutableMap<String, Any?>`. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, Any>` won't pass without a cast. I'll have `sendBI` take a `Map<String, Any>` and do one unchecked cast, with a comment that the map is the event's mutable JSON object and a suppression. The cast only holds if `doBILogImp` really passes a writable map, so I still need to check that. A test should check that a start event and an end event each carry the page fields and the right end flag, for both a normal page and a sub-page observer.